The usage notification task builds its contract query with bare integers for comparison operators and join types: 0, 5, and 2 for the BillCycle join. The same habit runs through the billing and contract-notification code. A reader can't tell what each number means without looking it up, and a wrong digit would quietly select the wrong contracts. I want these queries to state their operators and join types by name across the affected files. This is for readability and maintenance only. Which contracts are picked and notified must stay exactly the same.

Right now `UsageNotificationTask` joins AccountContract to BillCycle on CONTRACTID using a join type written as the literal 2. It then filters on three conditions, each with a literal operator code:
- ISACTIVECONTRACT equal to true (code 0)
- ISNOTIFIED equal to false (code 0)
- USAGENOTIFYLIMIT greater than 0 (code 5)

Later, per contract, it reads OPERATIONALCONSUMEDUNITS or CONSUMEDUNITS from the BillCycle rows. That lookup uses a CONTRACTID criterion, again with code 0. The numbers work, but they only carry meaning for someone who remembers the query library's encoding.

The query package already exposes named operator constants in `QueryConstants`, and `Join` carries its own join-type constants. So I'll import `QueryConstants` and use them directly:
- `EQUAL` for 0
- `GREATER_THAN` for 5
- `Join.INNER_JOIN` for 2

I prefer this over local constants or a small helper class in this project. A local copy would just be a second encoding that could drift from the library's. Using the library's names means the code says what it does and stays tied to the real values. Before relying on it, I still want to check that each named constant carries the value the literal had. If one doesn't, the query meaning changes, for example an inner join turning into another kind.

The edge cases are the same ones the current code already has, and they should stay unchanged:
- The inner join keeps dropping contracts that have no BillCycle row.
- The strict greater-than keeps excluding contracts whose USAGENOTIFYLIMIT is 0.
- Contracts already notified or no longer active stay out of the result.

The same substitution is needed across the billing utility, the contract-expiry notification and the bill notification code. Those places use 0 for equality, 6 for less-or-equal on CLOSEDDATE and NOTIFYDATE, 8 for IN on the expired-contract list, and 1 for the left joins. Each has to map to its matching name, and each file that lacks the import needs it. Other files probably use the same literals and still need a look.

A test should show that the selected set of contracts is identical before and after. The fixtures should cover:
- an active, unnotified contract with a positive limit and a BillCycle row, which is picked
- the same contract with a limit of 0, which is not picked
- one already notified, which is not picked
- one inactive, which is not picked
- one with no BillCycle row, which is not picked

The test should also check that the consumed-units lookup still returns that contract's own BillCycle value, both with and without the deductOnlyOperHours option.